The plan tab gives wrong or failed results in several ways. Typing part of a name such as "东门" and searching plans with the raw text instead of the matching station the dropdown suggested. The coordinates used for a plan come from whichever suggestion row was drawn last, not the one the user tapped. The swap button between the start and end boxes does nothing, and even when swapping, the picked station positions stay on their old side. Choosing "my location" before any fix arrives fills in zero coordinates. Searches should use what the user actually meant.

Right now `StationSearchAdapter.getView` writes `StartLat`/`StartLon` (or `EndLat`/`EndLon`) every time it renders a row. So the stored centre belongs to whichever row the list drew last, not to the row the user taps. The fix is simple: move those assignments inside each row's `onClick`, next to the `dismiss` and `setText` calls. Then the coordinates change only when the user makes a choice, and scrolling the list no longer overwrites them.

The search button passes `fromET`/`toET` text straight to `getChangeLinePlan`. A partial name like "东门" therefore reaches the planner unresolved. In dropdown mode, `getStationListByName` already has the suggestion list and records `fromLength`/`endLength`. I'll also store the first suggestion's `getBUS_STATION_NAME()`: in the existing `startStation` field for the start, and in a new `endStation` field for the end. A small `station(EditText, String)` helper then chooses the name to plan with. It returns the suggestion while that suggestion still contains the box's current text, and the typed text otherwise. The containment check matters because the stored suggestion can go stale: the user may type something else after it was recorded, and an unrelated suggestion must not replace what they typed. I'll use the helper in the main search path. I'll also use it in `StartPop` and `EndPop` for whichever side was not picked, so the unpicked side gets the same resolution. Reusing `startStation` fits, since it already means "the start name to search with" when `EndPop` finishes. I'll update its doc comment to cover the new meaning. An empty box would make `contains` trivially true, but the search flow probably rejects empty input earlier with its "请输入起点"/"请输入终点" toasts. That still needs a look.

The exchange button has a case in `onClick`, but its view never gets the activity as its listener. I'll register `R.id.plan_search_exchange` in setup alongside `start` and `end`. The swap currently exchanges only the texts and the free `from_`/`to_` coordinates. Picked station centres stay on their old side, so after a swap the plan would use mismatched positions. I'll swap `StartLat/StartLon` with `EndLat/EndLon` using the same temporaries and rewrite the comment to match. The map flags are not part of this swap.

The "my location" handler checks `locData != null`. That is probably always true once the object exists, even before any fix has arrived. The result is "我的位置" filled in with zero coordinates. Checking that both `longitude` and `latitude` are non-zero is a better test of whether a fix exists.

In the suggestion callback, `station_choose_window_list_view` can be null if no dropdown window has been built yet. Calling `setAdapter` on it would then crash before the suggestion lengths and names are recorded. I'll guard only that call, so the bookkeeping still happens.

Tests should pin several things. A partial end name like "东门" with suggestion "东门口" should plan as "鼓楼 --> 东门口". An ambiguous start should open the pick list, and choosing the second row should plan from that row. Both empty-box toasts should appear. Swapping should be possible through the exchange button and should move the picked station coordinates along with the texts. Tapping a suggestion row should set that row's name and coordinates, not those of the last rendered row. The follow-on screens showing plan lists and legs have their own fixes, and tests there should cover them separately.